The controllers dispatch on bare integer action codes such as -1, 120–124, 40, 60 and 70, so reading ProfileController or its siblings means cross-referencing numbers against wherever actions are defined. A mistyped or reused number compiles silently and routes a request to the wrong page. Every controller's switch should read in terms of meaningful action names, with no change to which page each action leads to, so the routing logic is self-describing and safer to edit.

ProfileController's doAction-style switch and the second switch that picks a fallback page both branch on literals: -1 goes to globalFrameset.jsp, 121 removes an entry and returns profile.jsp, 123 runs a profiled search with the "constraint" parameter, 124 initializes and shows profile.jsp, 120 swaps the entry and returns results.jsp, and 122 clears the profile. The second switch groups -1, 120 and 124 toward globalFrameset.jsp and 121, 123 and 122 toward profile.jsp. Nothing about the code is wrong at runtime; the problem is that the numbers carry no meaning and are duplicated across LoginController, QueryListController, SchedulingController, SearchController and PreferencesController with no shared definition.

I'll replace each literal with a named constant, UNKNOWN_ACTION, ADD_ENTRY, REMOVE_ENTRY, CLEAR_PROFILE, PROFILED_REFINE and DISPLAY_PROFILE here, and the matching names in the other controllers. I'd rather use compile-time int constants than switch to an enum, because getActionCode still returns an int and switch cases need constant expressions; an enum would ripple into every caller and the JSPs that post action values. Where these constants live needs a look, probably GenericController or an interface it implements, and they must be final ints with exactly the old values, or case labels won't compile or routing will shift. Duplicate values among names inside one switch would also fail compilation, which is a useful check. A test should assert, for each action string, that both switches still return the same page as before, especially the unknown-action paths.